Several names in the station activities mislead readers. In this activity, an inner listener class has the same name as the interface it implements, so the interface has to be written out with its full package name. The same local name is also used for two different listener types in neighbouring branches of the track-info code. And a one-letter local holds the playlist snapshot. The sibling station activities have similar problems, such as a field named after a colour that actually holds a station id. I want clear, consistent names across these screens with no change in behaviour, so the track-info and download code is easier to follow.

The track-info code declares an inner class `StreamInfoListener` that implements `com.fenvanix.japanese.StreamInfoListener`. Inside the activity, the bare name resolves to the inner class. That is why the implements clause has to be fully qualified, and a reader cannot tell at a glance which type is meant. When track info is fetched, the stream branch builds one of these and passes it to `StreamInfoTask`. The other branch builds a `MetadataListener` for `AssetInfoTask` or `UrlInfoTask`. Both locals are called `completionListener` even though they are different types. The download-and-play path copies the `playlist` field into a local called `p` and uses it for the `PLAYLIST_ID` extra when it is non-null.

I'll rename the inner class to `StatsListener`, which matches the `ShoutcastStats` it delivers to `showTrackInfo`. I considered renaming the interface instead, but it is probably implemented or referenced by `StreamInfoTask` and other classes. That rename would spread well beyond this screen, while renaming the inner class only touches this file. I'll keep `implements com.fenvanix.japanese.StreamInfoListener` fully qualified so the reference stays explicit. The javadoc on `showTrackInfo` names its caller, so it has to say `StatsListener` too, or it will point at a type the file no longer declares. I'll still search the file for any other mention of the old inner name.

The two listener locals become `statsListener` and `tagsListener`, so each name says what its listener collects. `p` becomes `current`. I'm keeping the local copy rather than reading the field directly. The code reads `playlist` once and then both checks and uses that value, and I don't want a rename to change that. The `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and `PLAYLIST_MANAGER_PREFIX` extras stay as they are. `PLAYLIST_ID` is still only added when the snapshot is non-null.

The sibling activities need the same treatment so the screens read alike. In the station activities that have one, the `accentColor` field, which is filled from `StationInfo.getStationId` and passed to `StationInfo.getStationName`, becomes `stationId`. Numbered locals like `item0`, `item1` and `item2` become `track`, and copies like `playlist1` and `playlist2` become `current`, matching the name I'm using here. A comment in one of those activities talks about "the colour" and needs rewording to "the id". Since every rename stays inside its own class, nothing outside these activities should need to change. I'll still compile everything to catch a reference I missed.

Nothing here changes behaviour, so the main check is that the project builds. A useful test would exercise the download-and-play path and assert that the play intent carries the same extras as before. It should include `PLAYLIST_ID` when a playlist is loaded and leave it out when the playlist is null. It should also confirm that requesting track info for a stream still calls `showTrackInfo` through the renamed listener.